In TokensCommand, the shared `migrate` method, which backs both `migrate` and `import <source>`, takes a flag named `arriving`. It then copies that flag into a local `importing` variable, and the body uses both names for the same thing. A reader has to check that the two never differ. The aim is one clear name for the import-versus-migrate switch, with no change in behaviour.

Today the method receives `boolean arriving` and right away sets `boolean importing = arriving`. Two places read `importing`: the permission check, where import accepts the import or migrate node and migrate needs its own, and the choice between usage.import and usage.migrate. Two other places read `arriving`: whether a Player with too few args gets an ImportMenu, and whether the yaml/mysql aliases for "file" and "mariadb" apply. Both names always hold the same value, so the alias only adds noise. The comment above the copy also says the same thing as the comment on the permission check.

I'll rename the parameter itself to `importing` and drop the local copy and its extra comment. Keeping `arriving` and dropping `importing` would also work, but "importing" matches the subcommand name and the existing permission comment. Callers pass the flag by position, so they stay as they are. This is pure renaming, so no test should see a difference. Checks worth keeping are that a Player running bare `import` still gets the menu, that bare `migrate` still gets usage.migrate, and that `migrate file` still resolves to yaml.